Several source files carry redundant casts and conversions that clutter the code. They include casting an int to float before a float division, wrapping int arithmetic in (int), calling toString() on values that are already Strings, and writing (byte) before char literals. The info screen's temperature and uptime lines are hard to read because of this. I want these removed across the project so the arithmetic is easy to follow. The displayed results must stay exactly the same.

In the info activity, the temperature text comes from `(float)temperature / 10.0f`. Since 10.0f is already a float, the division is done in float whether or not the cast is there. The sleep and wake strings are built from `ivalue = (int)((sleep * 10) / 60)` plus several more `(int)` wrappers around `ivalue/24`, the hour remainder and the minute remainder. Both operands are promoted to int, so every one of those expressions is already an int, and the casts add nothing. The existing comment says `sleep * 10` is computed in int. With the casts gone, a value of 200 should still produce "1d 9h 20min". That holds only if `ivalue` is declared as an int. I should check that declaration, because a narrower type would make the assignment fail to compile.

The same kind of cleanup applies elsewhere. In the found-device receiver, `getName()` and `getAddress()` already return String. In the click and message handlers, char literals like 'a' and 'd' are constants that fit in a byte, so the initializers need no (byte). Reading `rxBuffer` entries into short fields works through implicit widening, as long as `rxBuffer` is a byte array, which I still need to confirm. `Math.log(0.5)` takes a double literal directly. I am not rewriting these formulas, only removing noise, so rounding and truncation stay the same. A test should pin the temperature string for 253, which should read 25.3, and the sleep and wake strings for a sample such as 200.